After a new OTP is requested on the verify screen, the resend countdown is started from the observer as a standalone timer the screen has no handle on. The countdown should be started and owned by the verify OTP screen itself, so it behaves consistently.

Right now, in the success path after requesting a new OTP, VerifyOtpObserver hides otpErrorCard, builds a fresh RequestNewOtpTimer(60000, b) and starts it, then disables textViewNoOtp. The fragment never holds a reference to that timer. So it probably can't cancel it when the view goes away or when another request starts a second timer, and overlapping countdowns could fight over the same views. Letting the fragment own the timer puts its lifecycle next to the views it touches.

I'll call b.startRequestNewOtpTimer() on the VerifyOtpFragment instead and drop the RequestNewOtpTimer import from the observer. I still need to check that this fragment method exists, uses the same 60000 ms duration that the comment describes, and cancels any running timer before starting a new one. A test should request an OTP twice and confirm only one countdown runs. It should also confirm that leaving the screen mid-countdown does not touch a null binding.